The main screen activity's reactive chains are full of explicit casts inside lambdas, such as `(Throwable) error`, `(Boolean) loaded` and `(OrderPreliminaryInfo) info`, even where the compiler already knows the element type. They make the subscription code noisy and harder to read. Worse, they can hide a real type mismatch until runtime instead of letting the compiler report it. I want these unneeded casts gone wherever the stream's type is already known, so the pipelines read cleanly and stay compiler-checked. Nothing the app does should change: the same handlers run on the same schedulers with the same values.

Across this activity, many RxJava pipelines pass lambda parameters through explicit casts before handing them to helper methods. In `Observable.timer(...)` the `delay` is cast to `Long`. In `createOrderBundle()` the response is cast to `CreateOrderBundleResponse`, and in `loadGpayTransaction()` the transaction to `GpayTransaction`. Nearly every error consumer casts to `Throwable`. The preliminary-cost subscriptions cast to `OrderPreliminaryInfo`. The three-way combine for customization casts each of its inputs and then the `HashMap` result.

Where the source is typed, these casts do nothing. `Observable.timer` emits `Long`, and an `onError` consumer receives a `Throwable` by signature. A typed `Single` or `Observable` from a manager gives the lambda its element type through inference. The casts are noise. They can also mask mistakes: if a producer's type later changes, a cast compiles anyway and fails with a `ClassCastException` at runtime, where a plain call would fail to compile.

So I drop the casts only where the upstream type is already precise enough for the called method to accept the parameter as is. I leave the others alone. Several casts further down these chains stay: `(Map) map` and `(List) list` in the bundle flow, `(DeviceInfo) info` after `gpayRequest`, `(OrderForCreatingResponse) response` in the gpay path, `(Boolean) result` and `(Throwable) error` in `createOrder`, `(Boolean) loaded` before `loadListAfterRefresh`, and `(TaxophoneTimeZone) timeZone`. Those stages probably sit downstream of helpers whose return types are raw or broader. Removing the casts there would need the helper signatures tightened first, and that is a larger change than this cleanup. Rewriting the chains with method references or fully typed local variables is also possible, but it would touch far more code for the same result. I keep the existing lambdas and remove only the redundant casts.

The edge cases are mostly about inference. In the combine lambda, `customization`, `taxiCompanyTimestamped` and `serverTimeChecked` only drop their casts if `observeTaxiCompany()` and `observeServerTimeCheck()` really emit `TaxiCompanyTimestamped` and `Boolean`, and the first source emits `Customization`. `applyCustomization(hashMap)` compiles only if `combineCustomizationData` returns something assignable to what `applyCustomization` accepts. In `createOrder`, `onOrderResponse` and `handleCreatedOrder` receive `response` uncast, which relies on `OrderCreator().create()` being typed with `OrderForCreatingResponse`. In the promotions chain, `filterFlag` and `awaitServerTime` take `loaded` uncast, which needs `observeChanges()` to emit `Boolean`. I still need to confirm each of these signatures. If any producer is raw, the compiler will reject the call, and that cast has to stay.

Nothing else in the project should need to change. Removing a cast the compiler can already prove is redundant does not alter bytecode behaviour beyond dropping a checkcast. Scheduling stays the same: every `subscribeOn`/`observeOn` stays where it is. Disposal also stays the same, since each disposable still goes into `disposables`, and `profileRefreshSubscription` is still assigned before being added.

For testing, a clean compile is the main guard, because any cast I removed wrongly shows up as a type error rather than at runtime. Beyond that, the existing behaviour of these flows should be pinned down. Error consumers such as `dispatchCostError`, `onLoadError`, `onProfileRefreshError` and the `ErrorLogger` calls should still receive the emitted `Throwable`. The preliminary-info handlers should still receive the emitted `OrderPreliminaryInfo`. The order-creation chain should still call `onOrderResponse` before `handleCreatedOrder`. Tests that drive these paths with trampoline schedulers and stubbed managers would show that the values arrive unchanged.